On the Add Lead level one screen, the personal details and decision review fields appear twice. The form built from the master already shows them, and each section's own layout builds a second copy. Users see duplicate inputs, and what they type in one copy may not be what validation, the duplicate check or the lead submission reads.

Each field should appear once, inside the level form, with every path reading the same values. The duplicate match should then list the matched customer with their date of birth. The Add Lead tests should drive the form the way a user sees it.

Today the level one setup saves the level form's lists as formLabels, formViews and formFields. It then clears personalDetailsLayout and calls createTemplateViews(masterListBasicDetails, personalDetailsLayout), and does the same for decisionReviewLayout and otherPDetailsLayout. Each call fills that section's layout with fresh views and reassigns dynamicTextViewList, dynamicViewList and dynamicCustFieldList. The section lists, such as personalDetailsTextViewList and decisionReviewViewList, are captured right after each call, so they point at those fresh copies. The master form already holds the same fields, so the screen ends up with two copies.

The tests in AddLeadTest hide this. fillBasicDetails is given personalDetailsLayout, and the answer helper looks up occupationType, residenceOwnerShip and yearsAtResidence in decisionReviewLayout. The tests type into the copies that the section lists read, not into the form a user sees first. A user filling the visible form probably leaves the section copies empty. The matching row in the duplicate check then has little to go on, which is likely why the row shows only a name.

I could drop these sections from the master form and keep the section layouts. That would change the form built from the master, and fields from other templates would lose their place in it. I would rather keep the form as the single copy. The section layouts are still cleared with removeAllViews and simply stay empty, so other code that refers to them keeps working. In place of each createTemplateViews call, a helper collects the field keys from the "Level 1" templates (name compared case-insensitively) among the section's master list. It then walks formFields and puts the label, view and field at each matching index into fresh dynamic* lists. The existing capture right after each call then picks up entries from the form. The comment about taking references right after each call still applies, because the helper still reassigns the three lists each time.

There are edge cases. A key in a section template that the form never built just contributes nothing. A key that appears in more than one section's template lands in each section's list, which is fine because it is the same view. Order follows the form rather than the template, which probably matters only where code indexes these lists by position, and that still needs a look. Keys are matched against CustomField.getLabelId, so that must be the same identifier the templates use as field keys.

The tests must change with this. Every place that passed personalDetailsLayout or decisionReviewLayout to fill details now passes R.id.level1Layout. That covers the first proceed test, the new-customer case, the existing-customer search and the business lead, and the answer helper also moves to level1Layout. findViewWithTag on that layout must then find exactly one view per tag. Otherwise the test could quietly fill a hidden copy.

The tests should pin down that the sections show once. The combined child count of personalDetailsLayout and decisionReviewLayout should be zero after the screen opens. They should also check that values typed into the form reach the duplicate check. The matching row for the shared TRN should read "Andre Campbell 14-Mar-1990" across tvName and tvdob, not just the name. The existing flow should keep passing on top of that: OTP, accepting duplicates, the policy check and opening level two.